The comment screen's handler compares message codes against a bare 385 when it posts and handles a successful comment-page load. Nothing ties that number to the load-success code the HTTP utility layer defines, so a reader cannot tell what it means, and the two could silently drift apart. The load-success path should refer to the shared code by name, behave exactly as today, and document the reserved value clearly.

Right now, when a page of comments arrives and comms is non-empty, the activity appends it to commentBeanList, builds a message with NetWork.NetWorkMessage(385) and calls handleMessage directly. In handleMessage, the msg.what == 385 branch removes duplicates through OkHttpUtils.removeRepeat and refreshes the adapter. The class javadoc also warns that the local codes (COMMENT_HEAD = 769, COMMENT_LIKE_USERS = 770 and the rest) must stay distinct from the literals 385 and 387. I'm fairly sure 385 is the value of OkHttpUtils.OKHTTP_LOAD_SUCCESS, but I'll check that constant before relying on it. Using it on both the sending and the receiving side keeps the pair in step, and writing the name into the javadoc makes clear which value the local codes must avoid.

I'll leave 387 as a literal for now, because I haven't confirmed which shared constant, if any, it matches, and guessing would be worse than the current magic number. Behavior should stay the same as long as the constant equals 385. A test should pin down that a non-empty page posted through this path still reaches the dedupe-and-refresh branch and leaves load-more enabled.